The `InputValue` sealed interface defines an `InputValueType` enum, but its two implementations never report which kind they are. Every `InputValue` should expose its type, so that serializers and callers can discriminate variants without type checks. This keeps the encoded payload self-describing.

Today `InputValue` declares only `inputId`. It has two data-class implementations, `SingleInputValue` and `SelectedOptionsInputValue`, and an `InputValueType` enum with matching names. Nothing ties a concrete value to its enum constant, so anything that needs the discriminator has to do an `is` check. I'll add an abstract `inputValueType` on the interface. Each subclass overrides it with a getter that returns its fixed constant. I'm not making it a constructor parameter with a default, because then a caller could pass the wrong value, and it would also change `equals`, `copy` and the component functions of the data classes. A getter keeps the data classes' constructors unchanged.

Since the interface is sealed, only these two classes need to implement the new member. A serializer or adapter that builds or reads these objects probably has to start emitting or honoring the field, and that still needs a look. A test should check that each variant reports its own enum constant. It should also check that equality and `copy` still behave the same as before.